In the search screen, two operations fail silently: their error callbacks do nothing, so the user gets no feedback when something goes wrong. Also, group chat messages found by a search are tagged as person chats, so they show up or open incorrectly. Errors should be visible, and group results should be labeled as group chats.

Two anonymous callbacks in QDSearchActivity implement onError(String errMsg) with empty bodies. When the request fails, the user sees nothing and can't tell a failure from a slow or empty result. The lightest fix is to surface errMsg through QDUtil.showToast(context, errMsg), the toast helper the project already has, rather than adding dialogs or retry logic. It probably does need checking that context is valid in both callbacks and that errMsg may be null or empty.

Separately, in the message search, the results from QDMessageDao.searchGroupMessage are converted with QDSearchUtil.messageToSearch using TYPE_OF_PERSON_CHAT. That looks like a copy-paste slip from the person-chat branch. Group results should be tagged TYPE_OF_GROUP_CHAT. The adapter and click handling probably branch on this type, so the wrong tag would render or open group results as private chats. A test should search a keyword that appears in a group message and check that the resulting item carries the group type.